Several dialog fragments make their window background transparent by passing a bare number to ColorDrawable. In one place that number is written as 000000 and needs a comment to explain that it is an octal zero. Readers have to decode magic values to see the intent, and a few local names are unclear, such as prentDialogFragment. The wanted outcome is self-explanatory code with unchanged behavior.

In this dialog's onCreateView, the window background is set with new ColorDrawable(000000), and a comment explains that the literal is octal and equals 0, which is a fully transparent color. The value is correct, but it is hard to read. A leading-zero literal invites someone to "fix" it into a hex-looking constant and change the color. I'll replace it with Color.TRANSPARENT, which is also 0, so the drawable stays fully transparent. That needs the android.graphics.Color import. The comment can shrink to stating the intent. The same pattern, written as 000000 or as 0, appears in BagDialogFragment, PurpleUpdateInformationDialogFragment and CommonDialogFragment, so they get the same treatment. That keeps every dialog using one recognizable form.

In the success branch of the network callback, the local prentDialogFragment has an unclear name. It holds a CooperateSuccessDialogFragment, so I'll call it successDialog. The call order stays the same: dismiss() first, then show with the "dialogment" tag, then the SAVE_BAOMING_SUCCESS EventBus post. Nothing here changes at runtime, so the check is a build that compiles. After that, a quick manual look that the dialog still opens with no title and a transparent background is enough. Automated tests would add little.